Several Robolectric test classes open the home screen the same way. Each one logs in, turns off the geotracking prompt in the shared preferences, builds MainActivity, and often opens the profile tab or reads the user back from the server. These steps are copied into every test, and MainActivityTest reaches into LocationTrackingTest for the server user. I want this repeated setup to live in one shared place, so every test opens the app in the same state and a change to startup is made only once.

Today the MainActivityTest helper home() logs in and writes geotracking_ask=false into the "RalteTec" preferences. It then grants location permissions, sets a last known location in central Paris, and calls Robolectric.buildActivity(MainActivity.class).setup(). The status popup test checks the server state through LocationTrackingTest.serverUser(), which ties one test class to another. MyProfileFragmentTest, MessagesFragmentTest and PaymentActivityTest each rebuild the same preference write and MainActivity setup. Several of them also repeat profile-tab navigation, the first entity tap with its started-intent check, and an AtomicReference wait on a request. These copies have started to drift: PaymentActivityTest waits on "profile tab" with a condition that is always true.

I plan to put these steps in TestSupport as shared helpers. A home() helper builds MainActivity with the geotracking prompt already answered. Others cover profile-tab opening, the first-entity tap, serverUser, and a generic request answer. MainActivityTest keeps the login and what is specific to it, namely the permissions and the Paris location. It calls TestSupport.home().get() and reads the status from TestSupport.serverUser(). One thing to check is whether setting the location after the preference write, and before the build, still holds. It probably does, since the location is still set before home() is called. LocationTrackingTest.serverUser probably moves or delegates, so its callers need a look. The remaining assertions should pass unchanged, which confirms the helpers keep the same behaviour.